Two quiz bugs need fixing. After moving to the next question, the previous answer still counts, so Next advances without a new answer. When the quiz ends, the screen posts a fixed, hardcoded answer set instead of the user's answers. Progress should also not leak between rows.

Today the Next handler bumps a counter `i` that is not on the ViewHolder, so probably every row shares one position. It clears the old buttons with `removeAllViews`, but the RadioGroup keeps its checked id. As a result, `getCheckedRadioButtonId() != -1` already passes on the new question. I'll move the position into the ViewHolder as `index` and reset it, the visibility of `upperLayout`/`quiz_end`, and the options whenever a row is bound. Before rebuilding, I'll detach the checked-change listener and call `clearCheck`, so clearing doesn't fire an answer.

When posting, the JSON is parsed from the literal `message` string (quiz 1883992) instead of `m`. I'll switch it to `m`. How `m` is built still needs a look. The test should cover two things. Pressing Next on a fresh second question must leave `quiz_success` hidden. The server should then log "QUIZ 1884018 1/2", which means a wrong first answer and a right second one.